When a video's detail page is recreated, for example after the screen is turned, the "more" button over the video no longer comes back when a video starts playing. It works on a page opened fresh but not on one rebuilt by the system, which leaves users without the more actions for the rest of that visit. The page should behave the same after being recreated as it does when first opened: starting a video should show the more button again. A test should cover the recreated page.

In VideoDetailActivity's setup, the activity looks up its VideoPlayFragment by the "video_detail" tag. Only when that lookup returns null does it create a new fragment, and only inside that branch does it call setPlayListener(this). It then replaces the contents of video_parent_layout with the fragment under the same tag. On a first launch that works. When the activity is recreated, though, the fragment manager restores the old fragment, so the lookup finds it and the null branch is skipped. The restored fragment is a new object, so its listener field is probably null, or at best points at the destroyed activity. When it later reports onVideoStart, the new activity is never told, and whatever it does on that callback, such as bringing the more button back, does not happen.

The fix is to register the activity as the play listener on every setup, whether the fragment is new or restored. That means moving setPlayListener(this) out of the null check and calling it right after the lookup-or-create. I could instead have the fragment fetch its listener from its host in onAttach, or stop reusing the tagged fragment and always build a fresh one. Either would be a bigger change, and the existing lookup by tag suggests reuse across recreation is intended. Calling the setter unconditionally keeps the current design and fixes the stale wiring. Calling it on a brand-new fragment as well is harmless.

The test needs the activity controller rather than just the activity, so that it can call recreate. I'll keep the ActivityController for VideoDetailActivity in a field, filled in by the shared helper that opens a video from the feed. The existing tests go on using the returned activity as before.

The test opens a video, recreates the detail page and idles the main looper. It then calls hideMoreButton so the starting state is known, finds the fragment by the "video_detail" tag and calls onVideoStart on it. Finally it asserts that the more button is VISIBLE. The button has no id I can rely on here, so the test takes the last ImageView child of video_parent_layout. That choice is a bit fragile if the layout gains more image children.